Text selection suggestions should use the same locale list, lock and classification result state that the text classifier helper uses for its own classification, rather than a separate set of accessors. Selections and classifications then stay consistent in language handling, and results written from both paths stay serialized on one lock.

Right now suggestSelection builds its request from helper.defaultLocales(). On API 31 and above, when the selection carries a classification, it publishes the result under helper.mutex into helper.classification. Otherwise it falls back to a static-style TextClassifierHelper.classifyTextSuspend(helper, …). The helper already has a localeList property that maps localeJamo to a LocaleList, or falls back to the first locale of the default style. I make it non-private and use it directly, so selection and classification cannot drift apart on locales. Next, I point the lock and the result state at the helper's text-classification mutex and result flow, and I call classifyTextSuspend as a member.

The range handling and the API 31 check stay the same, and selectedRange is still returned from both branches. Other callers of the old helper members probably need the same update. A test should check that a published result comes through the shared state while the lock is held, and that the locales passed in match localeList, including when localeJamo is null.